The menu list binding is written against a set of unclear single-letter names for the data-binding base API: the included-layouts holder and its arrays, the binding component type, the view-tag id, and overrides such as h(), i(), q(), r(), m() and d(). Other binding classes in the project use the standard androidx data-binding names. This one should do the same, so it reads and builds consistently with them. Its behaviour must stay the same: it maps its views, propagates state to the included menu item, and accepts the menu model variable.

Today MenuListBindingImpl sets up an included-layouts table of size 3 through ViewDataBinding.f and its fields a, b and c. Slot 0 names the "menu_item" layout, index 1 and R.layout.menu_item, and the recyclerView id gets slot 2. The constructors take an i.k.e component and map views through ViewDataBinding.l. The overrides carry names whose meaning is unclear on their own. h() reports pending work from its own dirty flags or from the included menuItem. i() sets the flags to 4, invalidates menuItem and calls p(). q() forwards the lifecycle owner. r() accepts only variable id 1, cast to MenuModel. m() handles field changes for local field 0. d() clears the flags and calls menuItem.e().

The cause of the problem is that these names do not line up with the androidx base class the rest of the bindings extend. The other binding classes construct with androidx.databinding.DataBindingComponent and call mapBindings. They override hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and they tag the root view with androidx.databinding.library.R.id.dataBinding. If this class keeps the opaque names, it cannot override the real base methods, so the framework's calls would never reach its logic. I am renaming each piece to its standard counterpart: IncludedLayouts with layouts, indexes and layoutIds, and requestRebind in place of p(). The logic itself stays as it is: the slot numbers, the size 3, the flag value 4, the variable-id check, and the local field id 0 guard.

One thing I am changing on purpose is how executeBindings drives the include. A direct call into the included binding's internal execution routine is not the right shape once the method is protected. I am using executeBindingsOn(this.menuItem), which is the base class's way to run a child binding's pending bindings. The old comment about running e() goes too. onFieldChange and executeBindings become protected to match the base declarations. Narrowing from public could break any outside caller that invoked m() or d() directly, so I still need to search the project for such uses.

Edge cases stay the same. hasPendingBindings checks its own flags under the lock first, then defers to menuItem. invalidateAll sets the flags inside the synchronized block before touching the include and requesting a rebind. setLifecycleOwner calls super before forwarding to menuItem. setVariable with a non-MenuModel value for id 1 still throws on the cast, as the existing comment says.

Other code has to change with this. The superclass MenuListBinding and the included MenuItemBinding probably need the same renaming so the super constructor and the menuItem calls resolve. The new settings bindings already follow the standard naming, and the item image binding is getting the same constructor treatment. Anything that inflates these bindings through the old component type should also be checked.

A test should pin down the behaviour. After construction, the root view's dataBinding tag should be the binding. hasPendingBindings should be true while the included item is dirty, even after this binding's own flags are cleared. invalidateAll should mark both this binding and the include. setLifecycleOwner should reach the include. setVariable should return true for id 1 with a MenuModel. executeBindings should leave both this binding and menuItem with no pending bindings.